Saved secrets such as the login secret are encrypted with a placeholder key and a fixed IV built into the app, so the same value stores as the same text on every install. Each install should get its own key, and each save should produce different stored text that still reads back.

Right now `AESCipherUtil` uses the constants `AES_KEY` ("YOUR_AES_KEY_16B") and `AES_IV`, and its own comment says to replace them before release. I am moving to a random key, generated on first use and kept in private `SharedPreferences`, with a fresh IV placed in front of each ciphertext. Because the key lives in preferences, the static helpers need a `Context`. I would rather set that context once through `init` than pass it into every `encrypt` and `decrypt` call, so callers like `UserInfoPrefs` keep their current signatures.

In `App.onCreate` I call `AESCipherUtil.init(this)` right after `super.onCreate()`, before anything that might read a saved password. Values saved under the old fixed key will no longer decrypt, and `decrypt` throws on them, so the callers' handling of that still needs a look. Any test `Application` probably needs the same call. The test should check that saving the same secret twice stores different text and still reads back equal.